The composable bodies in this class, and the similar content lambdas elsewhere in the project, talk to the composer through short, opaque method names: a one-letter skip check, a one-letter skip call, and terse calls for opening a group, reading and storing a remembered value, and closing the group. Nobody reading these bodies can tell what they do without cross-referencing the composer. They should call the composer by the standard Compose runtime names, with comments to match, so the skip and remember logic reads plainly. Rendering and remembering behaviour must not change.

Every case in this invoke method follows the same shape. It casts the first argument to ComposerWrapper. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws: an icon, a text, a button or the app content. Case 1 draws nothing either way. Cases 2, 3 and 5 also wrap a remembered click or dismiss handler in composer.Q with a fixed integer, then composer.G(). If G returns the Composer empty marker, they build a SupportActions of kind 0, 1 or 2 and store it with composer.a0. They close with composer.p(false). The logic is the standard Compose skip and remember pattern, but the names hide that.

The need is readability. Reading x() as "is the composer skipping", L() as "skip to the end of the group", Q/p(false) as a replace-group pair, and G/a0 as remembered-value read and write takes outside knowledge. The comments repeat the opaque names too ("composer.x() holds"). I want the calls to read as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Those are the names anyone familiar with Compose already knows.

I rename call sites one for one and change nothing else. I could add a comment to each call explaining the short name, or put a helper around the whole skip-and-remember block. But comments beside cryptic calls still leave the calls cryptic. A helper would change the structure of every case, and of the many sibling lambdas in other files that use the same pattern. A straight rename keeps each body line for line the same, so the change is easy to check. The same rename has to land in the other content classes: VersionInfoContent, ContentComposer, VersionGatedContent and the rest. It also has to land in the ComposerWrapper type itself. I still need to confirm that ComposerWrapper exposes these names with the same behaviour as the old ones. Sibling files touch further calls, such as the compound key hash, the current composition local map, changed and changedInstance, and those need the same check.

One case needs care. p(false) becomes endReplaceGroup(), which takes no argument. I should confirm that p with false really is the end of a replace group in every place I touch, and that no site passes true or some other value I would quietly drop. The group keys must stay exactly as they are (1730490914, 450631632, -829225388), because the composer matches slot table entries by key. The SupportActions kinds, the label lambdas and the flag integers passed to textButton, text and icon (48, 6, 805306374, 510 and so on) also stay as they are.

The skip condition must keep its exact form: the low two bits equal 2, combined with && on the skipping query. Swapping the order or dropping the short-circuit would change when getSkipping is evaluated. The comments in this file that mention composer.x() should name the new method, so they do not describe a call that no longer exists.

A test should pin down that behaviour is unchanged. With a changed value whose low bits are 2 and a skipping composer, each case skips and draws nothing. With low bits 3, or a composer that is not skipping, each case except case 1 draws. For cases 2, 3 and 5, the handler should be built once, on the first composition while the slot holds the empty marker, and the same instance reused on recomposition. Its kind should still be 0, 1 and 2 respectively.